The Robolectric job tests each keep a private helper for letting the main looper's clock run on, and these helpers disagree. In the map tests it takes milliseconds. In the account tests it takes whole seconds. Alongside them sit other small duplicated helpers, such as one for typing into a field. Anyone who copies a call from one test class to another can easily be off by a factor of a thousand without noticing. I want a single shared way to advance the main looper, with one clear unit, used the same way by every test class. The map tests should then keep their current timings.

Right now the map test class has its own private static idle(long ms) that calls idleFor on the main looper's shadow with a Duration in milliseconds. The map-click test calls it with 400 and the offline-download test calls it with 1000 twice. The account test class has a private idle(int seconds) that uses Duration.ofSeconds instead. The two share a name and a shape but mean different things, and that invites mistakes.

My plan is one public static idle in the shared TestEnv class, taking seconds as a double and rounding to milliseconds. Seconds fit the account tests as they are. A double still lets the map test ask for 0.4 s, so idle(400) becomes idle(0.4) and each idle(1000) becomes idle(1), with the same real durations as before. I could have kept milliseconds everywhere, but then every account call would have to change, and the small numbers read better as seconds. Once the helper is shared, the map class no longer needs its imports of Looper and java.time.Duration, and it imports idle statically from TestEnv.

Other files need changes too. The account and pay tests drop their private type and idle helpers and the ad hoc dialog lookups. Those move into TestEnv along with a few related helpers. TestEnv.waitFor also now advances the main looper by a short step on each pass, so work the app posts with a delay can run while the test waits. The download test relies on waitFor after its idle calls, so I still need to check that the extra looper time does not change which assertions hold. The existing tests should pin this down: the pager moves after 0.4 s, and the download shows 50% after one second and completes after the next.